The hot-start splash rules (how long the app must be away before a hot-start splash, how many hot-start splashes are allowed, the hot interstitial time) and the list of referrer apps whose return still counts as a hot start cannot be set from the server today. They sit as fields that only code, in practice the tests, writes to. They should arrive with the SDK settings the server sends and take effect once those settings are applied. This lets operators tune hot-start behaviour without shipping a new build. The startup lifecycle test should drive these rules through the settings.

Right now the hot-start decision reads `hotStartUpShowInterval`, `hotFrequency` and `mHotInterstitialTime` on `ShowRecord.ShowRecordStore.INSTANCE`. The exclude check reads `ReferrerExcludeHelper.excludedPackages`. Nothing on the settings path fills either one. The startup lifecycle test writes them straight onto the record and the helper set, and its setup resets them by hand: zero interval, zero interstitial time, `Integer.MAX_VALUE` frequency, and a cleared exclude set. So the test passes while proving nothing about where these values come from in production.

The values belong with the rest of what the server sends, so `SettingsBean` gets `hot_startup_interval`, `hot_startup_frequency`, `hot_interstitial_time` and `referrer_exclude_list`. Their defaults match what the test used to reset to: a zero interval, a zero interstitial time, `Integer.MAX_VALUE` frequency and an empty list. A fresh bean therefore behaves like today's untouched state. `AdSettingAgent.setSettings` is the single place settings are taken in, and it already turns null into a new bean. It copies the three numbers onto the show record, then clears the exclude set and refills it from the list. I clear before refilling so a later settings push that drops a package really removes it. An alternative would have the record and helper read `AdSettingAgent` lazily on each check. Pushing on set keeps their existing fields and readers unchanged and touches only one method.

In the test, setup now calls `AdServer.INSTANCE.clear()` and `AdSettingAgent.setSettings(null)` in place of the hand resets. That restores the defaults through the same path production uses. The direct clear of `excludedPackages` goes away because `setSettings` already clears it. The `ReferrerExcludeHelper` import goes too, and `SettingsBean` is imported instead.

Each scenario then edits `AdServer.INSTANCE.settings` and calls `AdCoreManager.init` with the application. I expect init to hand the server's settings to `setSettings`; that still needs a look. The steps are: add "referrer" to the exclude list for the launcher-return case; then set a 60-second interval and a 5-second interstitial time; then set the interstitial time back to zero and the frequency to 1.

The test should no longer flip `isLastStartupShowSuccess` by hand. It should record results through `record.recordShowSuccess`, the way the generator records a shown splash. That probably also moves the success count. In the old frequency case the count was forced to 2 with a frequency of 2. Here one success comes from the earlier `recordShowSuccess(true)`, so a frequency of 1 should hit the limit. The call with false marks the last splash as not shown. I need to confirm that `recordShowSuccess` really counts successes that way, or the frequency case will pass for the wrong reason.

The test has to show that a return from a listed referrer triggers the splash request with startup status 2. With the app away less than the interval after a shown splash, it must pick the hot interstitial. Once the frequency is used up, it must show nothing and record only background and foreground. All three outcomes have to come from values set on the settings bean alone, not from direct writes to the record.